The Javadoc in RecentPlaceRepository describes its background database work with the opaque names J0 and F0 rather than the RxJava operators the code runs. Readers can't tell what the chain does, so the comments should name the real operators.

Right now the Javadoc on add and removeOldest says the Completable runs "through J0(Schedulers.io()) and F0()". Those names mean nothing to a reader. What the comment is trying to say is that the work is scheduled on the io scheduler and then started without waiting, which are subscribeOn and subscribe. The comment on add also says the cache is updated first and that the method returns before the delete and insert finish. That part is accurate, so I keep it and only swap the operator names. The same confusing naming shows up in other docs, such as the wallet card-request wrapper that lists c1, H0 and a1, and those are being reworded too.

This is a documentation-only edit. Behaviour doesn't change, so no test needs to cover it. I rewrap the lines in add's comment where the longer names push them past the width. Before writing subscribeOn in the docs, I still need to check that the chain in the code really calls subscribeOn and subscribe.